When a user favourites or unfavourites a discount, the discounts lists sometimes keep showing the old favourite state. This happens for both the "all" list and the "favourites" list, and the lists stay wrong until something else forces a reload. It is most likely when the toggle lands while a list is still doing its first load. The lists should always reflect a favourite change right after the write finishes, whether it comes from the server response or the local fallback. Otherwise the heart icon and the favourites list disagree with what the user just did.

Today the two paged flows, for the ALL and FAVORITE discount types, are built with a Pager whose pagingSourceFactory comes from mediator.sources { ... } wrapping the Room DAO queries pageDiscountsByOrder and pageDiscounts. The two favourite-toggling functions write the updated discount to the DAO. They use the API result when it succeeds and otherwise fall back to db.discountDao().updateDiscount(discount) in the catch. After that they rely on Room's invalidation tracker to refresh the pager. Room's PagingSource can miss a table change that happens while its initial load is still running, so the write is applied but nobody re-queries.

The fix I want is to invalidate the active sources explicitly after either favourite write completes. mediator.sources returns an InvalidatingPagingSourceFactory, so I can keep a reference per DiscountsType in a HashMap and call invalidate() on every stored factory at the end of both toggle functions, after the try/catch. That way it runs on the success path and on the fallback path. Calling invalidate on the factory is better than trying to reach the current PagingSource, because the factory invalidates every source it has handed out and the next one is created fresh. Invalidating both types is fine even though a change might only matter to one list. The cost is one reload, and a favourite flip affects both lists anyway.

Edge cases: if a flow for a type has not been built yet, its map entry is just absent and nothing happens. Rebuilding a flow replaces the stored factory, so an old factory stops getting invalidations. That is probably acceptable since its Pager is discarded. The map is a plain HashMap, which I should check against how concurrently the repository gets called. A test should toggle a favourite during the initial load and assert that the next emitted page shows the new state.